The progress row renderer shown at the end of lists that can still load more items does not fit the project's renderer and view-binding setup. It extends ItemRenderer without type parameters and casts items and holders by hand. It binds its views with an unclear ButterKnife call whose arguments run view first. It also takes its ids from R2. The renderer should use the project's typed renderer contract and ordinary ButterKnife binding so it compiles and behaves like the other renderers.

Right now RendererNextView extends the raw ItemRenderer. Its createViewHolder returns a plain RecyclerView.ViewHolder built from inflateView. Its bindViewHolder accepts any ListItem and casts both the item to RendererNextItem and the holder to RendererNextHolder, but never uses either result. The holder's progress view is annotated with R2.id.next_progress, and binding goes through ButterKnife.a(v, holder). That method name is unclear and the argument order is reversed from the library's bind(target, source). The same reversed call appears in the dialog classes, which are moving to ButterKnife.bind(dialog, view) at the same time, so this renderer should follow.

I'll give the class its two type parameters, RendererNextItem and RendererNextHolder. Then createViewHolder can return the concrete holder and bindView can take the concrete types, with no casts at all. Because this row carries no data, bindView stays empty apart from its comment. That is better than keeping the raw signature and casting, because a wrong item type is caught when compiling rather than as a ClassCastException at runtime. I'll switch the annotation id to R.id.next_progress and drop the R2 import. I still need to check that R.id values in this module work as constants for @BindView. I also need to check that ItemRenderer declares the inflate helper and a bindView method that this @Override matches.

A test should inflate the row, call createViewHolder, and assert that settingsBlacklistProgress is bound and not null. That confirms bind(holder, v) is wired the right way round. It should also call bindView with a RendererNextItem and confirm nothing is thrown.